The sealed type describing what the workout screen currently shows is named WorkoutStep.Step, so code reads as WorkoutStep.Step.Exercise, which repeats itself and hides that this is the displayed content of a step. It should be renamed to a clearer nested name. Every consumer should follow, so that the whole workout screen uses one consistent name and behaviour stays the same.

Right now ExerciseOverlayWrapper stores a WorkoutStep.Step.Exercise in its exercise field and takes one in its constructor. Its parameters are passed on to ExerciseVideoContentWithPosition, together with the composer from p1. The same nested type shows up in ExerciseCardWrapper, WorkoutScreenContent, ExerciseContent, the GetReadyOverlay composable, FitnessWorkoutPlayerController, ExoPlayerListener, VideoQualityAnalyticsListener and the return type of ActiveWorkoutStateMapper. I am renaming the nested sealed type to WorkoutStep.Content. That means this field and the constructor signature take WorkoutStep.Content.Exercise, and nothing else in the class changes.

This is a pure rename, not a wrapper or a typealias. A typealias would leave two names for the same thing, and the goal is one consistent name. The parameter order stays exactly as it is. The comment warns that function0 and function02 are both Function0, so a careless reorder would still compile but swap the handlers, and I leave that order alone. Other references, including the mapper that builds Exercise and every `is` check, have to be updated together, or the build breaks. Because nothing changes at runtime, compiling the project and running the existing workout screen tests should be enough. Those tests should confirm that the exercise overlays still render and the player callbacks still fire.